The shared toolbar setup helper takes a flag for showing the back/up button, but screens pass it under different argument names (`isEnabled` in the report audience list, `showBack` in contact import). This makes it unclear what the flag does. It should have one name that clearly says it controls the up button.

`ReportAudienceFragment` calls the toolbar helper with `isEnabled = true`, and `ImportContactListFragment` passes `showBack = true` for what is probably the same purpose: turning on the up navigation button. `isEnabled` is especially misleading, because it sounds like it toggles the whole toolbar. I am settling on `setUpButton` as the single parameter name. Every call site that uses the named argument has to switch to it, or the build breaks; positional callers are unaffected. I am not keeping the old names as aliases or overloads, since that would preserve exactly the inconsistency I want gone.

In the same fragment, `pagedApiCall` is currently fed from an `apiCall` property. I am changing it to read from `getApiCall()`. I still need to check that the declaration in this fragment, and anything that overrides or supplies it, matches that accessor.

Tests should confirm that the report audience screen still shows a working up button with the title fade, and that paging still loads.